The my-location map fragment never cleans up its map when its view goes away. So the map keeps running after the user switches to another screen. When the screen is left, the map should be shut down properly, and no markers or map work should stay alive behind a fragment that is no longer shown.

In onViewCreated, FragmentMyLocation finds the MapView, calls mMapView.onCreate(null) and onResume, and then requests the map asynchronously. The comment there says only onCreate and onResume are forwarded. Nothing ever tells the MapView that the fragment's view is gone. When navigation replaces this fragment with FragmentEasyTracker, the map stays alive with whatever markers it had. I want to forward onDestroy, with a null check, because the lookup in onViewCreated can come back null or throw inside the try.

I'm tying this to onDestroyView rather than the fragment's onDestroy, because the MapView belongs to the view hierarchy. A replaced fragment can lose its view while the fragment instance itself lives on. I'll also correct the comment so it describes the new forwarding. The navigation test should keep a reference to the my-location fragment, switch to the easy tracker, and assert that its map's markers are empty. Alongside this, the activity shouldn't stack a second all-routes fragment on recreation, and the test can check that too.